The screen-content dispatcher is hard to follow because the types it casts to and the composables it calls all have short, meaningless names. A reader cannot tell that the shared state is the app's settings value, which call shows the weekly review, which one shows the drawer settings page, or what the fallback branch renders. The code comment about the fallback even points at one of these opaque names. I want each of these types and entry points to carry a name that says what it is, so the routing reads plainly. Behaviour must not change at all.

Right now ScreenContentLambda picks a branch by groupId. The review and settings branches read charState2 or charState3 with getValue(), cast the result to p4.e0_2, and pass it on. The review branch, and variant 6 at the bottom, call w4.g_2.c with the state, a LocalDate and a finish action. Variant 7 casts to p4.e0_2 and calls x4.p_2.b. Variant 8 casts to p4.e0_2 and then hands it to SettingsScreen.show as AppSettings. Every other value casts the first argument to x4.v_2 and calls u2.j_2.e with two actions. The logic is fine. The names are the problem, because nothing in them says "settings", "review screen", "drawer page" or "action item".

I am going to rename the types themselves instead of adding comments at each cast. A comment would go stale, and one already names u2.j_2.e in the fallthrough note. The names would also stay opaque at every other call site. The other classes already describe these roles. p4.e0_2 is documented as the settings value that AppSettings implements, so it becomes p4.SettingsValue. x4.p_2 forwards to EventHub.drawer, so it becomes x4.DrawerSettingsPage. The w4 entry shows the weekly review through review.ReviewScreen.show, so it becomes w4.ReviewScreenEntry. x4.v_2 is the item the row composable shows, so it becomes x4.ActionItem, and u2.j_2 becomes u2.ActionItemRow. The method names c, b and e stay as they are, which keeps the change to type names only.

Inside this file the work is mechanical. Each cast to p4.e0_2 becomes p4.SettingsValue, in the review and settings branches and in variants 6, 7 and 8. Each call target gets the new class name. The fallthrough comment must name u2.ActionItemRow.e so it matches the code again. The variant 8 cast to app.usage.AppSettings stays as it is. It only works because AppSettings implements the renamed interface, so that implements clause has to change together with this file.

Outside this file, AppSettings needs its supertype updated. The ReviewScreen doc comment that names the entry point must name the new one. The ActionItem interface's doc mentions the row composable and needs the new name too. The signatures of the drawer page and the row composable must take the renamed parameter types, or the calls here will not compile. I should also search for any other users of the old w4 name, since I am creating the review entry fresh. I am not sure the old class has no callers left.

I also need to keep everything else identical. The changed flags must stay the same: o0.p_2.D(385) for variant 7, D(1) for variants 6 and 8 and the fallback, and D(3073) for the box branch. The remembered finish action logic around composer2.P() and k0 must not move. The order of the groupId checks stays the same, so 7 and 8 are still tested before the fallback and 6 still falls to the bottom. The unchecked casts keep their current failure mode: a value that does not implement the renamed interface still throws ClassCastException exactly where it did before.

A test should check that each groupId still reaches the same composable with the same arguments and flags. The review branch and variant 6 should both reach the review screen. Variant 7 should reach the drawer page with 385. Variant 8 should reach SettingsScreen.show. Any other value should render the action row. Passing an AppSettings instance as the state should still succeed through both the interface cast and the AppSettings cast. Beyond that, a clean compile of every file that refers to the old names is the main guard.